The pull-to-refresh spinner on list screens, such as all questions, my requests, my comments and message context, should stop whenever a page response arrives, whether it succeeds, fails or has no page. Today each handler stops it separately per branch, so a missed path can leave it spinning.

In AllQuestionsFragment, handleQuestionPage calls mSwipeRefresh.setRefreshing(false) three times: in the non-zero code branch after the toast, in the null-page early return, and at the very end. Any other early return in the middle of the method would skip all of them. The sibling handlers (onRequests, onAtList, handleTopicsPage, onUserPage and others) repeat the same per-branch pattern, with extra else blocks that exist only to stop the spinner. In MessageContextFragment the call sits inside the success branch, so the error branch probably needs a look.

I'll stop the spinner once, as the first statement of each handler, right after resetting loading where that flag exists, and drop the per-branch calls. A try/finally would also work, but stopping up front is simpler. Nothing in these handlers depends on the spinner still running, and the toast, paging and empty-tip logic stay where they are. Tests should check that after an error code, a null page and a normal page, the refresh layout is no longer refreshing.